Several cloud tasks pass a bare literal 2 to getParseData to pick the HTTP method. Nothing in those calls says that 2 means POST, which makes them hard to read and fragile if the encoding ever changes. The calls should name the method by a constant instead.

In OperateAccountInfoTask.execute, as in many sibling tasks such as DeleteFeedTask, PublishFeedTask, WeaverLoginTask, AccountTask and GetPINTask, the request goes out through mJsonParse.getParseData(mHandler, 2, true). The magic number 2 selects the request method, and the reader has to know that it means POST. I'm changing every one of these calls to NetConnect.POST, which probably holds that same value, and adding the import of com.lenovo.vctl.weaverth.net.NetConnect to each file. Most of these files already import HTTP_CHOICE, which might look like a natural home for the method choice. But getParseData takes the method as an int parameter, and NetConnect is the networking layer that interprets it, so it is the right owner.

Behaviour should stay the same. I still need to confirm that NetConnect.POST equals 2, or the requests will quietly switch method. The boolean third argument and the result checks after each call, such as the isValid test on resultList, stay as they are. There is little to test beyond checking that the constant's value matches the old literal and that existing task tests still pass. A later grep for remaining getParseData calls with numeric literals would catch any missed task.